Many model enums each carry their own hand-copied loop to turn a server string into a constant. The rule is to ignore case and outer blanks, with null or an unknown name giving null. This lookup should live in one place, so every enum parses names the same way and a fix lands everywhere at once.

In Attachment, both Provider.fromString and ReferenceType.fromString return null for null input. Otherwise they walk values() and compare name() to the trimmed text with equalsIgnoreCase. Several other model enums repeat the same block, and Commission keeps a package-private find helper for its two enums. These copies could drift apart. I'll give BaseSerializer a public generic helper, constant(Class<E>, String), that does the null check, trim and case-insensitive match over getEnumConstants(). Then every fromString becomes a single call to it. I'm not promoting Commission's find, because it is package-scoped in the internal package and the models need a shared, public home. BaseSerializer already holds the parsing helpers.

The behaviour has to stay exactly the same. Null gives null, padded or mixed-case names match, and unknown names give null rather than throwing. That rules out Enum.valueOf. Attachment needs an import of com.dradenor.models.serializers.BaseSerializer if it doesn't already have one, which still needs a look. Tests should cover null, " provider_name " in mixed case, and an unknown string.